PasswordViewModel, like several other view models and managers, still relies on a set of in-house wrappers for asynchronous work: a disposable bag, a single-call type with its own subscribeResult method, and callback interfaces. The rest of the codebase is moving to standard RxJava types, so these wrappers force adapters and parallel APIs to stay alive. The password recovery, login and reset-password flows should keep behaving exactly as they do today, with their loading state and callbacks unchanged, while expressing their requests and subscription bookkeeping in plain RxJava terms so the custom wrappers can eventually go away.

Right now PasswordViewModel keeps a DisposableBag field called disposables. Each of its three network flows (password recovery, login, and resetPassword) sets loading to true and obtains a SingleCall from AuthApi via recoverPassword, login or setPassword. It then builds a local Lambda/Function2 callback class (RecoveryCallback, LoginCallback, ResetCallback), wraps it in UserManager.CallbackAdapter, subscribes through subscribeResult, and adds the result to the bag. The logic lives in those callbacks. The only thing tying the class to the custom types is the plumbing around them.

The need comes from the wider migration. UserManager now creates CompositeDisposable instances, and its CallbackAdapter implements io.reactivex.functions.BiConsumer instead of the old PairCallback. SubscriptionViewModel and StreamLinkInteractor are switching to Single, Consumer and CompositeDisposable in the same way. Once CallbackAdapter is a BiConsumer, the natural fit here is Single.subscribe(BiConsumer). That returns a Disposable, which a CompositeDisposable accepts directly. So I am changing the field type and initializer, the local call variables and the imports, and replacing subscribeResult with subscribe. The callback classes stay exactly as they are.

I could rewrite the three callbacks as Consumer pairs, using separate success and error lambdas, but that would touch the behaviour inside them and spread the change well beyond type plumbing. Keeping the Function2 callbacks behind CallbackAdapter means the (response, error) handling stays identical. I am leaving the local Single raw, which matches how the sibling files declare their calls. Parameterizing it would depend on what AuthApi's methods now declare, and I still need to check that they actually return io.reactivex.Single. If any still returns the old SingleCall, this won't compile.

For edge cases, the disposal path matters. Whatever clears or disposes disposables (probably in onCleared, which sits near the overridden method after the recovery flow) has to use a method CompositeDisposable actually has. I need to look at that override and make sure it calls clear() or dispose() and not a bag-specific name. Also, a disposed CompositeDisposable disposes anything added to it afterwards, so if the old bag was cleared rather than disposed, I should keep that semantic so the view model stays usable. The unused userManager locals are untouched.

A test should stub AuthApi to return Single.just and Single.error for each of the three flows and assert that the callbacks run with the right response or error and that loading is toggled as before. It should also check that clearing the view model disposes an in-flight request, so a late emission never reaches the callback.